The settings tests don't check that switching off one message type in the message-set screen sticks. A user who turns off comment notifications should find that choice saved and shown after leaving the screen and coming back. A regression test should guard this.

The settings test class drives the "me" tab through AppDriver, but nothing checks the message-set screen. From the message center, the message_set entry opens MessageSetActivity, where each notice type has a toggle such as comment_show or like_show. The saved choices probably go through PersonPre.getMessageSetNoticeShow as a JSON array of "1"/"0" strings. I want a test that fixes this behaviour in place rather than a change to the screen itself.

The test opens the screen and checks the activity type. It taps comment_show and then activity_back, and checks that we are back on MessageCenterActivity. It then compares the exact stored string: seventeen entries, with only the second set to "0". That pins down both the index that comments map to and the array length. The test starts from the assumption that every type is on. Finally it reopens the screen and checks that comment_show is unselected while like_show is still selected. This makes sure the UI reads the saved state back and that turning one type off leaves the others untouched.